The Retrofit client object for the QuickTeller service is named `QuickTenorClient`, a misspelling that doesn't match the service, its models, or its utilities. Rename it to `QuickTellerClient` everywhere it's used, so the name is searchable and less confusing to maintain.

The singleton that builds the Retrofit client for QuickTellerUtils.BASEURL is declared as `QuickTenorClient`. Everything around it says QuickTeller: the quickteller model packages, the QuickTellerError type, and the phoneQuickTeller fragments. The odd name makes it easy to miss when searching for QuickTeller networking code. In BillersListInteractor, the `apiService` field builds its service from that client, and the DashboardInteractor, MobileRechargePlansInteractor and RechargeInteractor classes do the same.

Adding a correctly named alias would just leave two names for one client, so I'll rename the object itself. Because it is a Kotlin object, every import and every `.client.create(...)` call site has to move in the same step, or the build breaks. Nothing else about the client changes: the lazy, reused retrofit instance stays as it is. I should still search the project for any remaining `QuickTenor` references, including in non-Kotlin resources. A successful compile is the main check. Existing tests for the billers request should pass unchanged.